The view-binding classes, FrameToolbarBinding among them, take their view IDs and layout IDs from the separate app.res holders, IdRes and LayoutIds. They do not use the app's own generated resource class. The bindings should resolve the content and toolbar IDs and the frame-toolbar layout against the app's real resources. That way lookups and inflation stay consistent with the rest of the application's resources.

Today FrameToolbarBinding.bind looks up the FrameLayout through IdRes.content and the AppCompat Toolbar through IdRes.toolbar. inflate loads LayoutIds.frameToolbar. Those constants live in app.res, apart from the application's generated R class in com.seltaria.microvawerecipes. The fix is to import that R and read R.id.content, R.id.toolbar and R.layout.frameToolbar instead. Keeping the holder classes and only changing their values would still leave two sources of truth, so I'd rather point straight at R. The logic stays as it is: id is still reassigned before each lookup so a failure reports the missing ID, the casts are the same, and inflate still inflates unattached and adds to viewGroup only when z is true.

The same switch applies to TitleTextBinding, CardImageBinding, RelativeItemBinding, ListToolbarBinding and LottieShapeBinding. It probably applies to other bindings too, and I still need to check whether anything else imports app.res. R has to actually define every referenced name, such as frameToolbar, content and toolbar, or the build breaks. A test should inflate the layout and check that bind yields non-null frame and toolbar fields. It should also check that a root missing either child fails with that child's ID.